Several job test classes each carry their own private copy of the same recursive "find the TextView showing this label" helper. Some classes also carry their own "wait for the share sheet and tap a target" routine. These copies already differ slightly, for example in name and in how they compare text. Tests should share one lookup and one share-sheet step instead.

Today ChatJobsTest has a private findText that walks a view tree depth first and returns the first TextView whose text contentEquals the label. Its tap helper relies on it. WisdomJobsTest has the same helper, and SetActivityTest and ComprehensiveJobsTest have a variant that compares with getText().toString().equals. WalletJobsTest names it withText, and StoreJobsTest has find plus a shareTo. The share-sheet waits differ too: some check isShowing and some only check for a non-null popup. The duplication itself is the problem.

I'm putting a protected static findText and shareTo on the JobTest base class. I'm using contentEquals, and the share step waits for the popup to be showing, asserts the target was found, clicks it, and idles the main looper. ChatJobsTest then just drops its copy and its ViewGroup and TextView imports. Its tap keeps calling findText, which now resolves to the base class. The other suites need the same cleanup. Callers such as ComprehensiveJobsTest switch to shareTo. Running the existing tests should confirm that lookups and shares still hit the right views.